The class comment on AssetScannerActivity says "The camera is a device", which is awkward and adds nothing. It makes the description of the scanning flow harder to read. The comment should state plainly that the camera's decoder passes decoded text to onCodeDecoded, with nothing else about the flow changed.

The Javadoc on AssetScannerActivity describes the flow this way: a scanned QR code books the asset, the camera's decoder calls onCodeDecoded with the text, the code can also be typed in, decoding pauses while a request runs or a sheet is open, and reopenScanner resumes it. The clause "The camera is a device" is the only weak part. It is obvious, and it breaks the sentence with a colon before the real point about the decoder. I fold it into a possessive, "The camera's decoder hands the decoded text to onCodeDecoded", and keep every other statement as it is.

This is a comment-only edit. Behaviour, signatures and the implemented interfaces (ApiResponseListener, RentalCallback, BoxNotAvailableListener) do not change. No test is needed, and nothing else has to be updated. I reflow the remaining sentences so the line widths stay consistent.